The legal-notice state for the clinic step is stored in shared preferences as a bare integer, where 1 means accepted, 0 means declined and 2 means not set. These magic numbers are spread through the clinic manager in Create Account and the dependent-details screen, so they are easy to misread or get out of sync. Each check, default and reset should refer to one named, shared definition of these states. The behaviour of the clinic form must stay exactly as it is today.

Today `CreateAccountClinicManager` hard-codes the legal-notice values. The clear button's listener calls `changeLegalNoticeFlag(0)`. `validateLegalNoticeFlag` reads "LEGAL_NOTICE_CHECKED" with a default of 2, compares against 1 and 0, and resets to 0 after an acceptance. `TellUsAboutDependentActivity.onResume` separately checks `mLegalNoticeCheckedPreference.getValue() == 1`. Only a comment ties these numbers to their meanings, so a reader has to trust it.

I want three named values in the shared `Constants` class in `com.fenvevik.reveal.utils`: an enable status, a disable status and an idle status. Both files already rely on that utils package and need only the extra import. I am not switching to an enum. The values are persisted through `SharedPreferences.getInt`, and plain int constants keep the stored format the same, so no migration is needed. The constants must equal 1, 0 and 2, or existing saved preferences will be read differently. I will also update the clear button's comment to use a state name instead of a bare number. The preference key string could get a constant as well, but I am leaving it alone for now.

The edge cases must behave the same as before. The idle or absent value falls through both branches and does nothing. An accepted value is reset to declined before `enableSuccessUIOffice`, so a second call without a new answer takes the declined path, runs `onOptionSelected(false)` and focuses the controller. A test should pin down all three stored values against `validateLegalNoticeFlag`, the repeated-call case, and that clearing the result stores the declined value. Other places that still compare against literal 0, 1 or 2 probably exist and need a search.